The forum tab's test suite checks boards, the posts feed and the left menu, but not the entries for the lottery sharing ("晒单分享") and city events ("同城活动"). These entries are meant to appear only while their modules have items. We want tests confirming that the sharing entry shows and opens the winners' shares, and that the events entry disappears once no events remain.

The forum tab test currently opens the tab, checks the boards and feed, and walks the left menu to "my posts". Nothing checks that the lottery-sharing and events entries follow their data. I'll add a single test to cover both. First it opens the tab with Forum.openTab("晒单分享") and clicks that text. It expects OneShoppingCommentActivity to be next, which shows the lottery has goods and the entry leads to the winners' shares. While the events data is untouched, it also asserts that "同城活动" is visible. Then it drops every bbs row whose bbs_type is "3" from the backend. I'm inferring that type 3 marks events, since the events fixture probably uses it. It reopens the tab and asserts the entry is no longer shown.

An edge case is timing. If the check runs before the tab has loaded, the missing text would pass the assertion for the wrong reason. So I first wait for a known feed post, "城西新开的面馆味道不错", and only then assert absence. Comparing bbs_type through String.valueOf avoids mismatches between number and string values. Removing rows mutates shared backend state, so I rely on WithBackend resetting it for each test. I still need to confirm that reset, since other forum tests read the same rows.